The event posted after card changes is named CardAddedEvent, but it is also sent on edit, refund, delete, course changes and enrollment, not just when a card is added. The date picker's callback is oddly named onDateSelected2, and a dialog callback is misspelled onCanael. These names mislead anyone reading or subscribing. They should say what they mean, and behaviour must stay exactly the same.

Today the setmeal edit screen posts CardAddedEvent from onSaveSuccess, even though it only saved an edit. The details screen posts the same event on add-course, select-class, drop, change-class, change-course, refund and delete, and the collection screen posts it too. StudentDetailsActivity subscribes to it and reloads the student. The name is simply wrong for most of its uses, so I'll rename the class to CardChangedEvent, keeping it empty and in the same package. A separate "edited" event would have been another option, but every subscriber reacts the same way, so that buys nothing. At the same time I'll rename SingleDateDialog.OnSingleDateSelectedListener.onDateSelected2 to onDateSelected, since there is no first variant to set it apart from. In StudentSetmealDetailsActivity I'll fix the misspelled onCanael override to onCancel.

This is a pure rename, so the dangerous part is anything I miss. An interface method rename breaks every anonymous listener. That includes the start and end pickers here, the add-setmeal pickers and RefundCardDialog, and the compiler will catch those. The onCancel fix also needs the interface that declares onCanael renamed; I still need to check which dialog that is. Subscribers are the quiet risk. EventBus matches on the parameter type, so each @Subscribe method has to change type along with its import. Comments and Javadoc that mention the old event name should follow. A test should check that saving an edit still reloads StudentDetailsActivity, and that picking dates still runs the same range checks.